The line view no longer builds. The section detail types it reads from have been renamed, and the section no longer offers the transfer-time getter. The transfer duration shown before a stop should still come from the preceding section, with the same fallback when that value is unknown.

ProductLineView reads the transfer duration from the section before the stop, sectionIndex - 1, and treats any value below 1 as unknown. In that case it falls back to the gap between the previous arrival and the next section's departure, then converts the minutes to hhmm. The section accessors have been renamed across the model, and this call still uses getTransferTime. The sibling views are being moved to the new names as well: getName and getDisplayName for journeys, getDistance for sections. I switch this call to getChangeDuration and keep everything around it as it is.

I am only renaming the call, not recomputing the duration from times. The comment and the below-1 check assume the same meaning: minutes, with non-positive meaning unknown. That equivalence probably holds, but I still need to check that getChangeDuration returns minutes and not seconds. A test should pin down the behaviour around the threshold. A stored duration of 75 should render as 115, and a stored 0 should trigger the arrival-to-departure fallback.